The bronze exhibit list screen still declares its load callback with a mutable list type, while the reworked HTTP callback layer hands list results over as read-only lists. The screen should accept the exhibits as a plain list so it builds and loads as before.

Right now QingTongListActivity passes HttpManager.loadQingTongExhibits an anonymous OnResultCallBack<MutableList<QingTongExhibitBean>>, and its onSuccess takes a MutableList. Other callers are being brought in line with the same contract: RouteFragment moves to List<RecommendRouteTitle>, and the new HTTP test reads list data back as a List. So loadQingTongExhibits probably expects a subscriber over List<QingTongExhibitBean> now, and a MutableList type argument no longer fits. This class already calls the OnResultCallBack constructor, so only the type argument and the onSuccess parameter type change.

I change both the type argument and the onSuccess parameter to List. The loading dialog is still hidden on both paths, and showing the error dialog stays the same. I still need to check how the onSuccess body hands t to the adapter. If the adapter wants a mutable list, I copy with toMutableList, as RouteFragment does, and do not cast back. An empty result should still leave the adapter data alone and only set the no-data layout.